The splash screen refers to the library's language-code class as `u8bedu8a00`, and that name probably no longer matches what the library provides, so the app fails to build. It should compile again and still set up the app with the IN, MY, TH and EN languages.

SplashActivity imports `com.cyririx.lib.code.u8bedu8a00`. After reading the intent data, it passes `u8bedu8a00.IN`, `MY`, `TH` and `EN` to `Language.get().init(this, ...)`. The odd identifier is unclear. The class in the `code` package is probably meant to be named `语言`, and the other files changing alongside probably settle that. If so, this reference no longer resolves and the splash screen does not compile. The fix is to point both the import and the four constant references at `语言`. I should not keep an alias or a wrapper under the old name, because that would leave two names for the same set of codes.

Java allows non-ASCII identifiers. I still need to check that the source files are compiled as UTF-8, or the name will not match across files. I also need to search for any other uses of the old name in the project. The init call must keep the same four constants in the same order: IN, MY, TH, EN. The main check is that the project builds. A useful runtime check is that the splash screen still initialises the language list with those four entries.